The stop-word check on a term that takes explicit term bytes gives the wrong answer once it has been asked before. It returns whatever it decided the first time, whatever bytes are passed later. So a term object asked about "the" and then about "cats" reports both the same way. Each call should judge the bytes it is actually given.

Right now `lightTerm.isStopWord(byte[] termBytes, char index_id)` returns early from the cached `isStopWord` field whenever that field is non-null. Its comment says both overloads share the one cached answer. That is right for the no-argument check, which is always about this term. For the overload that takes arbitrary bytes it is wrong: after the first lookup, every later call ignores `termBytes`. My fix is to drop that early return so the given bytes are always looked up in the stop-word list. The result can still be stored for the no-argument check. I am not adding a per-bytes cache, because the lookup already goes through `db.getStopWords(map)` and a second cache keyed on bytes would add complexity for little gain. One thing stays as it is: `setMap` keeps any map already chosen, so `index_id` still only matters on the first lookup. I am leaving that alone.

The test should get a real term from the database, for example "cats" with the usual attributes. It should reach the private-ish method by reflection on the `lightTerm` class, since the test sits outside its package. It calls the method first with "the", which must be a stop word, and then with "cats", which must not be. The order matters, because the old code would repeat the first answer. The test also calls `cleanUp()` on the term in a finally block.